The item-click handlers in MaintenanceDetailsActivity still use the project's own BaseListAdapter type. The rest of the app's lists and listeners are moving to the BRVAH library's BaseQuickAdapter. Update this screen so its salesperson and warranty-card click handlers fit that adapter and the screen keeps compiling.

Right now MaintenanceDetailsActivity imports unnamed.BaseListAdapter. Two handlers, onSalespersonItemClick and onWarrantyCardClick, take it as a star-projected BaseListAdapter<*> plus a View and a position. Across the project, adapters such as StoreListAdapter, ImageShowAdapter and HouseDetailsAdapter now extend com.chad.library.adapter4.BaseQuickAdapter. Click listeners like ItemClickListener implement BaseQuickAdapter.OnItemClickListener. Once the adapters here switch too, handlers typed against BaseListAdapter no longer match what the listener hands them, so the activity breaks.

This file needs the smallest possible fix. I swap the import and change both parameter types to BaseQuickAdapter<*>, leaving the view and position parameters and the handler bodies as they are. I keep the star projection, as MarketGoodsFragment does. Wrapping or casting to the old type would keep a dead abstraction alive, so I'm not doing that. Some other call sites keep the full two-type-argument form, so I still need to check that the single-argument form here resolves against the library's generics and matches how these handlers are registered. A compile of the module is the main check. A UI check should confirm that tapping a salesperson row and a warranty card still runs the same handling as before.